Opening the county picker for a municipality whose id ends in "0000" crashes when the area data holds counties but no city list. Municipalities like Beijing list their districts directly among the counties. The picker should show those districts instead of failing.

Right now fillView looks at city.Id. If the id ends with "0000", it reads the children from areaData.CityList. Any other id uses areaData.CountyList. Both branches keep only entries whose Pid equals the city id. The "0000" branch dereferences CityList without a check. So when the response carries a CountyList but CityList is null, the size() call throws. That is exactly the shape of data for a municipality whose districts sit among the counties.

The smallest fix is to take the CityList branch only when CityList is non-null, and otherwise fall through to the CountyList path. The Pid filter then picks up the districts. I prefer this to adding a separate null guard inside the branch, because a guard there would produce an empty list rather than the districts. The comment should note the new condition. CountyList could be null too; I'm not changing that case here. A test should start the activity with Beijing ("110000") and a RespData holding only Dongcheng (Pid "110000"). It should assert the list has one item named 东城区.